The observer wrapper that adapts a plain Kotlin function into an Observer doesn't build: its override of the FunctionAdapter delegate isn't accepted. It needs to compile again, and two wrappers around the same function must still compare equal with matching hash codes.

FunctionObserver wraps a (Any?) -> Unit, implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter, and declares the delegate as an overriding property named functionDelegate. The compiler rejects that override. Probably FunctionAdapter declares a getter method rather than a Kotlin property, so a property can't override it, even though callers may still read it as other.functionDelegate. The other observer and callback adapters in the project have the same problem, and I'm moving them all to the same form.

My fix is to override getFunctionDelegate() as a function that returns function. I'll have equals and hashCode call that method so they keep the same meaning. equals still accepts any Observer that is also a FunctionAdapter with an equal delegate, not only this class, and hashCode still comes from the delegate, so the two stay consistent. A test should wrap one lambda twice and check that the wrappers are equal and hash alike. It should also check that a wrapper around a different lambda is not equal, and that removing an observer through a fresh wrapper finds the earlier one.